The map-navigation branch of the speech recognition callback calls a helper named parseAsrPartialJsonData2. The "2" suffix says nothing about what the helper does, which is handle recognition results only for the map navigation screen. Give it a name that states that purpose so readers can follow the dispatch. Behaviour must not change.

Today the recognition callback in BaiduUtil dismisses the speak dialog and then branches. When the context is a MapNavigationActivity, it hands the result to parseAsrPartialJsonData2. Otherwise it parses AsrPartialJsonData inline for the dialog path. The helper's doc comment already says it serves the map navigation screen: it sends raw text as message 6 rather than updating the dialog. Only the numeric suffix hides that. I'm renaming it to parseAsrPartialJsonDataForMap, matching the descriptive names being applied elsewhere in this cleanup, such as isNightTime and routeNumber.

The method is private, so the only caller to update should be the branch in the same class. I'll still search the project for any other reference. The body stays exactly as it is. Its Gson parsing, the message with what = 6, and the handling in BaseActivity keep the same behaviour. No new test is needed beyond confirming the code compiles. An existing check that a map-screen result still arrives as message 6 should keep passing.